The individual chat screen has several reliability bugs. A quick tap on the record button leaves the recording timer running, the recording service active and the screen held on. After the app goes to the background and comes back, new messages stop arriving until the screen is reopened. Polling can crash when a page brings no new messages. Compressed photos can come out with the wrong proportions. The loading overlay stays up forever when a send or delete request fails. These should all behave correctly so the chat stays usable without restarting the screen.

I'll start with the record button. The long-press paths, slide-away to discard and release to send, stop `mChronometer`, reset its base and stop `intentRecordingSrvice` when it is set. The tap branch only calls `stoprecord()`. So after a short tap the chronometer can keep ticking, the service keeps running and the keep-screen-on flag stays set. I'll give the tap branch the same cleanup the other release paths do, and clear `FLAG_KEEP_SCREEN_ON` there as well. Those paths probably clear the flag too, but I should check. Whether `stoprecord()` already does part of this is worth a look too. Repeating `stop()` and `setBase()` does no harm.

Next, several places call `Thread.currentThread().interrupt()` right after touching the chronometer. That code runs on the UI thread, so the call only sets the main thread's interrupt status. It stops nothing in the background, and any later blocking call on the main thread can then fail with an `InterruptedException` that makes no sense. The progress thread already ends on its own because `progressStatus` is set to 522, above the loop bound in `updateProgress`. So I'll delete these calls rather than replace them.

Polling after a trip to the background is the subtle one. `onStop` cancels `timer` but keeps the reference. In `onResume`, polling restarts only when the static `CALL_INDIVIDUAL_CHAT_WEBSERVICE` is "true", and nothing sets it on a plain stop/resume. A cancelled `java.util.Timer` can't be rescheduled anyway. My fix is to null `timer` after cancelling it in `onStop`, and in `onResume` to treat a null timer as a reason to force the flag to "true" before the existing check. That reuses the one reload path instead of adding a second way to start polling, and the flag still resets to "false" there. A first launch with a null timer also goes through the reload path, which looks right. I still need to confirm that this path builds a fresh `Timer` rather than reusing a field. I'll update the comment above the flag to match.

The poll callback sets `TimeStampForArchived` from the last element of `newmessages` without checking its size. An empty result would throw. I'll guard the assignment with a size check. When the list is empty the previous timestamp is kept, which seems the sensible cursor, and `GetMyGroupList` still runs either way.

In the image compression, `actualWidth / actualHeight` is probably integer division, since the operands look like ints. A portrait image would give a ratio of 0, and other sizes get truncated, which skews the scaling decisions that follow. Casting one operand to float fixes that. In the same method the output stream is never closed after `compress`, so the file may not be flushed and the handle leaks. I'll close it and catch `IOException` next to the existing `FileNotFoundException`. A `finally` would be tidier, but closing right after the write is enough here.

Finally, two `onPostExecute` methods dismiss `dialogTransparent` only when `getStatus` equals "true", so any failure leaves the overlay blocking the screen. I'll dismiss it in the else branch as well and leave the success behaviour unchanged. To test this, I would check the following. After a tap-record, the chronometer reads zero, the service is stopped and the screen flag is cleared. After a stop and resume, polling restarts exactly once. An empty poll result doesn't crash and leaves the timestamp unchanged. A tall image keeps its aspect ratio. A failed request still dismisses the overlay.